LoginActivity carries noise that the IDE flags as redundant. The findViewById results in the update dialog are cast to ImageView, TextView, TextProgressBar and Button. Opening the unknown-sources settings screen casts a Context to Activity. The matching android.app.Activity import exists only for that cast. I want these warnings gone across the activity and fragment classes, with no change in behaviour, so the code is easier to read and real lint findings stand out.

In LoginActivity, the update dialog inflates dialog_radar_update and then casts each view it looks up: the close ImageView, the title and content TextViews, the TextProgressBar, and the download Button. The generic findViewById on View already infers the target type from the assignment, so these casts do nothing at runtime. The unknown-sources settings path also casts its context to Activity before calling startActivity. startActivity is declared on Context, so that cast is unneeded. It was the only reason android.app.Activity was imported, so the import has to go with it, or it becomes an unused import.

I'm deliberately not changing behaviour. The intent still carries whatever flags and data it had. I'm not adding FLAG_ACTIVITY_NEW_TASK, which a non-Activity context would need. That flag is probably never required here, since callers pass an Activity, but the question is still worth a look. The same cleanup belongs in MainActivity, MsgSettingsActivity, ScanActivity, ERPMessagesFragment and BaseWebViewFragment. There the work covers redundant casts, a cast passed to getVersionCode, and fully qualified names like CaptureHelper and WeakReference that can use imports. A compile and a quick manual run should confirm the update dialog still shows its views and that the permission screen still opens.